The decay-bars transition can hang or crash. After each bar activates, the code keeps rerolling for an inactive bar, but when every bar is already active no roll can succeed and the loop never exits. The index can also run past the end of the order array. The transition should always finish cleanly.

Right now, after r is incremented, the loop keeps drawing a random index into barOrder[r] as long as barActive[barOrder[r]] is true. The comment says it gives up once sinceStart reaches duration, but the loop condition checks only barActive. Once every bar is active, each reroll lands on an active bar and the loop spins forever. Separately, if r has reached barCount, then barOrder[r] reads past the end of the array.

I'm guarding the condition in two ways. First, r<barCount comes first so the array is never indexed out of range. Second, a small helper scans barActive over numBars and reports whether any inactive bar remains. If none does, the loop stops instead of spinning. The scan is linear on each reroll, but bar counts are small, so that cost is fine. One thing still needs a look: code after the loop may assume barOrder[r] points at a newly inactive bar, or may index with r==barCount. A test should run the transition with all bars active and check that it ends.